Our log helpers (logv, logd, logi, logw, loge, logwtf) do not log what callers pass them. Output shows the tag string where the message should be. The real message does not appear as the message, and throwables passed in are not recorded as exceptions, so no stack traces come through. This makes crash and debug logs close to useless. Each call should log under the given tag, with the lazily built message as its text and, when one is supplied, the throwable attached as the exception.

Each helper hands two lambdas to log: one for the plain case and one for the case with a throwable. Today those lambdas call, for example, Timber.d(tag, m) and Timber.d(tag, t, m). Timber has no overload that takes a tag as the first argument. The first call therefore resolves to the message-plus-varargs form. Our tag becomes the format string and m is passed as a format argument. The second call resolves the same way, with t and m both as format arguments. It does not hit the overload that takes the Throwable first. The visible result is a line whose text is the tag, with the real message probably dropped. The exception is never reported as a throwable either, so the tree cannot print its stack trace.

The fix is to set the tag explicitly with Timber.tag(tag) and then call the level method on the tree it returns: m alone for the plain case, and t, m for the throwable case. That hits the intended overloads. I prefer this to putting the tag inside the message text, because trees see a real tag that stays separate from the message. Timber.tag only applies to the next log call. Since each lambda calls tag and then logs right away, that one-shot behaviour fits. I apply the same change to all six levels, including wtf, and keep loge's and logwtf's default empty message. Call sites keep the same signatures, so they probably need no edits, though a quick look is still worthwhile.

A test should plant a capturing Timber tree and check, for each level, three things. The tag received is the one passed. The message is the lambda's output. The throwable arrives as the exception argument when given and is null when not. One more case is worth pinning down: a message containing a percent sign should come through unchanged, because no format arguments are passed with it.